The new sharing, social-login and storage-payment code needs a few small conversions that the shared utility class lacks: a null-tolerant long read from JSON, a dp-to-pixel call under the name it expects, joining integer lists, and a forgiving float read from maps.

CommonUtils already offers display helpers such as dpToPx and the immersive-mode flag handling, but nothing for reading a long out of a JSONObject that might be null, or a float out of a loosely typed map. There is also no way to join a list of integers. The newer callers probably expect these as static helpers on this class, so I add them here instead of repeating the same defensive code at each call site. I make dip2px a thin alias that delegates to dpToPx, so the pixel rounding stays in one place.

The defaults matter. optLong returns 0 when the JSON object is null or the key is missing. getFloatValue returns 0f for a null map, a missing key, or a value whose toString does not parse as a float, and it catches NumberFormatException instead of throwing. join puts the separator only between elements, so an empty list gives an empty string. I still need to check that JSONObject, Map and Context are imported in this file.

Tests should cover each fallback: null JSON, null map, missing key, a non-numeric string, and numbers stored as strings. For join they should check an empty list, a single element and several elements.